Data-binding classes and fragments declare and cast their lifecycle owner as the unclear type `checkCurrentThread` rather than AndroidX's `LifecycleOwner`. That hides what the parameter means and ties callers to an odd local name. Owner parameters and casts should use the standard `LifecycleOwner` type consistently.

In this binding, `RemoteActionCompatParcelizer` overrides the base method and takes a `checkCurrentThread`. It passes that value to `super` and then to the included `leaveRequest` binding, so both observe the same lifecycle. The comments and parameter names in this class and related classes treat the value as a lifecycle owner, and fragments pass themselves in with a cast. The type name does not say that.

I'll retype the parameter as `androidx.lifecycle.LifecycleOwner` and add the import. The body stays the same, so the include still receives the same owner. Because this is an `@Override`, the base binding's signature has to change to match, or the method stops overriding. The same goes for every sibling binding, for `onStateChanged` observers, and for the `(checkCurrentThread) this` casts in fragments. It still needs a look whether `checkCurrentThread` is really an alias of `LifecycleOwner` or a separate interface. A compile check plus a test that the include receives the same owner instance would pin this down.